ProfileUpdateJobMembersInjector implements an interface with an unclear name, c.a_2, and takes its dependencies through another unclear type, d.a.a_2. Dagger and other code expecting the standard member-injection contract cannot use it. It should be a real Dagger members injector for ProfileUpdateJob, fed by standard javax.inject providers, so that api and store are filled in before r() runs.

Today the class implements c.a_2<ProfileUpdateJob>. It keeps d.a.a_2 providers for ProfileApi and ProfileStore, and does its work in a method named a(ProfileUpdateJob). That method rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". The behaviour is correct, but the names are unclear and match nothing the framework knows. Nothing can treat this class as a MembersInjector. I plan to switch the interface to dagger.MembersInjector, the field, constructor and create() parameter types to javax.inject.Provider, and rename a to injectMembers so that @Override binds to the real interface method. I could add a thin adapter around the existing class instead, but that keeps the odd types in circulation. The sibling injectors (ListingsLoadJob, ListingsTask, EnquiryLoader and others) are getting the same treatment, so this one should match them.

The null guard and the order of provider use stay exactly as they are. The contract that injection happens before r() must not move. Anything that still calls a(...) or passes a d.a.a_2 into create() needs a look, because those call sites probably have to be updated too. A test should build the injector through create() with stub providers and call injectMembers. It should check that the job's api and store come from those providers, and that a null argument throws a NullPointerException with that message.